In FloatVideoWindowService, the private helper that builds the floating window's WindowManager.LayoutParams is just called getParams. That name is vague and could mean any kind of parameters. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Right now getParams creates a new WindowManager.LayoutParams, assigns it to wmParams, and picks the window type by API level. That means TYPE_APPLICATION_OVERLAY from O, TYPE_TOAST from KitKat up to but not including M, and TYPE_SYSTEM_ALERT otherwise. initWindow then stores the result in wmParams again and sets the gravity to LEFT|TOP. The only problem is the name. In a service that also handles things like mixedPlayUrl, "params" says nothing about whether it means window layout or playback settings. I'm naming it getWindowParams because it is the smallest clear name that fits the existing wmParams field.

The method is private, so its callers are probably limited to this class. The call in initWindow has to change with it. I'll still search the class for any other uses before renaming. Nothing about behaviour changes, so no new test is needed. An existing run that shows the floating window should behave exactly as before.